If the diagnose scan activity is left while the scanning screen is up and then resumed, scanning does not restart and the user is stuck on a scanning screen that does nothing. Also, when a scan error is shown, the scanner keeps running behind the error screen. Resuming on the scanning screen should scan again, and an error should end the scan.

Right now the resume path calls initService on mDdtcBleOperModel and then starts a scan only when findFragmentById on fragment_container returns null. That covers the first launch. On any later resume the container already holds a fragment, so nothing starts. When that fragment is BleDiagnoseScanningFragment, the screen claims to be scanning while no scan is running. The fix is to widen the condition so it also fires when the current fragment is an instance of BleDiagnoseScanningFragment. Other screens, such as a result or error screen, should still stay as they are. I'll update the comment to match.

The error callback already posts showError to the UI thread, but it never stops mScan. The scan can therefore go on under the error screen, and it may overlap with a later scan started from the resume path. I'll call mScan.stopScan(this activity) inside that Runnable, just before showError. Whether stopScan tolerates being called after the scan has already stopped still needs a check.

Tests should cover four cases. A fresh start scans. A resume while on the scanning fragment scans again. A resume on any other fragment does not scan. An error stops the scanner before the error screen appears.